In the data statistics screen, both year-month pickers set their date mode with a bare integer. A reader cannot tell what the 1 means without the comment beside it or the library source, and a renumbering in the picker library could quietly change the mode. The calls should state the year-month mode by name, with the same picker behaviour as now.

The activity builds a DateWheelLayout in two places. Each is marked with a 年月模式 (year-month) comment and calls setDateMode(1), then limits the range to DateEntity.monthOnFuture(-12) through monthOnFuture(0) and defaults to today. The literal 1 holds the meaning only because of that comment. The wheelpicker library has a DateMode annotation with named constants, so I will import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH in both places. I could add a local constant instead, but that would copy the library's value and could drift from it. The library's own name is the right source.

This only holds if YEAR_MONTH is in fact 1. I still need to check that in the library version the project uses. If it is, the compiled behaviour does not change. The range and default calls stay as they are. A quick check is to open each picker and confirm it still shows only year and month wheels, limited to the last twelve months.